The bills report screen misbehaves in three ways. If the stored username or password contains characters such as "&", "+", "=", "#" or spaces, the report request is built wrong and the server sees different credentials. If fetching or parsing the report fails, the error is only printed and the screen goes on as if nothing happened, so the user sees an empty or stale list with no sign of a problem. And the date picker dialog can crash the app when Android tries to recreate it, for example after rotating the screen. All three should be fixed, in step with the other report screens.

Today both the dealer branch and the distributor branch build `reporturl` by gluing `myPrefs.getString("username", "")` and `myPrefs.getString("password", "")` straight into the query string. A password like "a&b" ends the parameter early, and a "+" turns into a space on the server. The values should go through `URLEncoder.encode(..., "UTF-8")`. That call declares a checked `UnsupportedEncodingException`. UTF-8 is always available on the platform, so that exception cannot really happen. I wrap each assignment in a try block and rethrow it as a `RuntimeException` rather than letting the checked exception spread through the click handler. The from and to dates I leave as they are, because the code only accepts them once they contain "-". `dealerid` comes from the local table and is probably a plain id, so I leave it unencoded too.

In `ParseData`, each catch (`MalformedURLException`, `XmlPullParserException`, `IOException`, and the catch-all `Exception`) only logs the error and returns normally. The caller then shows a toast and sets the action bar subtitle as if the report had loaded. I want these failures to be loud, so each catch keeps its logging and then rethrows the exception wrapped in a `RuntimeException`. These catches belong to the same try, so a `RuntimeException` thrown in one handler is not caught again by the catch-all below it, and nothing gets wrapped twice. The cost is that a network failure now ends the flow instead of showing an empty list. That is deliberate, because silently blank data hides the problem. A friendlier user message could come later.

`DatePickerFragment` is currently a non-static inner class that is not public. After a configuration change the fragment manager recreates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs the outer activity instance, so restoring it fails. Making it `public static` fixes that. The catch is that the class body can no longer touch the activity's fields directly, such as the `from`/`to` views. I still need to check its body and, if it does, switch it to go through `getActivity()`.

The same changes are going into the payments, ledger and order report screens, so I keep the same inline form everywhere rather than adding a shared helper in this one file. That keeps the screens easy to compare side by side.

Tests should check that credentials containing "&", "+", "=" and spaces reach the server unchanged in both the dealer and distributor branches. They should check that a fetch or parse failure in `ParseData` comes up as an exception instead of an empty report. And they should check that rotating the device with the date picker open no longer crashes and still fills in the chosen date.